The project's logging helper has an unreadable class name, and its methods are named with strings of unreadable glyphs. Call sites such as the push agent's init log are impossible to read or search. Give the logger and its level methods meaningful names across the codebase, with logging behaviour unchanged.

In GetuiPushAgent.start2, inside the synchronized block, the code logs "init push agent, type: %s" with platformName under the "lib-push" tag. It does this through a class in com.android.billingclient.api whose name is a jumble of u-codes, calling a method named only with glyphs. Nobody can tell from the call which level it logs at, and grep is useless. I'm renaming the class to AppLog and giving each method a level name. This call becomes AppLog.info, matching the same glyph method in other files. Other glyph methods map to d, v, e, warn, error and logInfo.

The rename touches every importer, Java and Kotlin alike, plus fully qualified uses. I still need to check the logger's own file and any callers not yet updated. Some calls pass a plain message, others a format string with arguments, so the renamed methods must keep their parameter lists and varargs. Compiling the project is the main check that no old reference remains. A test could capture output from AppLog.info and confirm it keeps the "lib-push" tag and the formatted platform name.